The Ad Hoc drive integration's page-header classes and context-menu extensions are being reorganised, and the constant that names the page-header title property no longer stays where it is. The drive file-type handler still has to read the report title into the file's metadata.

Today AdHocFileTypeHandler reads the report title from the page header's properties map using PageHeaderProperties.TITLE. It casts the value to String and, if it is non-empty, stores it as MetaData.TITLE. The comment notes that a non-String value throws and is swallowed by the inner catch, which leaves only the file type. The title key is moving to PageHeaderRendererFactory as titleKey, so the handler has to change both its import and its lookup. The extension classes are also being renamed (RenderAdHocContextMenu to AdHocRenderMenuExtension, OpenAdHocContextMenu to AdHocOpenMenuExtension), so this is one pass across the plugin.

The important point is that the new key must hold the same value the page header stores. If it does not, get returns null, StringFunctions.isEmpty skips the title, and the loss is silent. I still need to check the factory's definition and any other users of PageHeaderProperties.TITLE. A test should check that a report whose page header has a title produces MetaData.TITLE with that text, and that a missing title leaves only the file type.